Attaching a file whose name has no dot crashes the sick-leave screen and the other upload screens that work out an extension. Picking such a file should be accepted and sent with an empty extension, and the behaviour should match across all these activities.

Right now SakitActivity takes `file.toString()` and cuts it at `file.getAbsolutePath().lastIndexOf(".")`. When the name has no dot, the index is -1 and `substring` throws. The index also comes from one string but is applied to another, so it only works while the two happen to match. There is a second problem: a dot in a parent directory, with none in the file name, gives a bogus "extension" taken from the folder part of the path. All of this only needs the file's own name. So I read `file.getName()` and take from its last dot onward when it contains one, and use "" when it doesn't. That keeps the leading dot, so ".pdf" stays as it was, and "report.final.pdf" still gives ".pdf".

UploadActivity, ArsipActivity, CutiActivity and EkinerjaActivity use the same expression, so they get the same fix, and the comments in ArsipActivity, CutiActivity and EkinerjaActivity change to describe the no-dot case. Anything downstream that compares `sExt` against ".png" or ".jpg" will see "" and not match. That seems fine, but it probably still needs a look. The test should attach a file named "laporan" with no dot in the e-kinerja flow, check that the record is still saved, and check that its type field is "".